The signature interceptor stops compiling once OkHttp is upgraded to 4.x. The request and URL accessors it calls as Java-style methods, such as method(), url(), host(), encodedPath() and encodedQuery(), are now Kotlin properties. It needs to build against the new version while signing requests exactly as it did before.

SignatureInterceptor reads the request method, host, encoded path and encoded query from the chain's request. With OkHttp 4 these are properties, and the old method-call forms no longer compile. So I switch to method, url.host, url.encodedPath and url.encodedQuery. The values are the same, so the signed path is still "https://" plus host plus encoded path, with port and scheme left out as the comment says. I'm not changing the algorithm. There is no shim or compat layer, because plain property access is the idiomatic fix.

One edge case to keep in mind is that encodedQuery is nullable. The signing helper takes a non-null query, so the later code that passes queryLocal along probably needs to handle null, for example by using an empty string. I'll check that part of the function. A test should pin the exact path and query string the interceptor produces for a URL with a port, and for one with no query.